The list divider decoration supports both vertical and horizontal lists, but only vertical is ever used: its one caller passes the vertical orientation. The horizontal branch is dead weight that nobody exercises or tests. The class comment also says the divider goes "between" items and is inset "at both ends of each line", but it is drawn below every item. I want the class cut down to the one case actually in use, with a comment that says what it really does. Vertical lists must look exactly as they do now, and the caller should not need to change.

Today `DividerItemDecoration` stores `orientation` and branches on `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets`, a vertical list gets a bottom offset equal to the drawable's intrinsic height, and anything else gets a right offset equal to its intrinsic width. In `onDraw`, the vertical case draws the drawable under each child. It runs from the parent's left padding plus `padding` to its width minus right padding minus `padding`, and from `child.getBottom()` down by the intrinsic height. The other case draws a strip to the right of each child, inset top and bottom. As far as I can find, the only caller passes VERTICAL, so the horizontal paths never run.

I'll keep only the vertical behaviour and leave it unchanged. I'll drop the `orientation` field, both branches and the `LinearLayoutManager` import, which is no longer used. I could remove the constructor's orientation parameter and update the caller. Instead I'll keep the signature, so the caller stays as it is, and say in the class comment that its one user passes `LinearLayoutManager.VERTICAL`. The risk is that a future caller passing HORIZONTAL would quietly get a bottom divider rather than an error. The comment is there to flag that. The comment will also stop claiming the divider sits "between" items: it is drawn below every child, the last one included, and that stays the same.

This fits the wider cleanup of duplicated or unused code in the widget and test helpers. Nothing else should need to change for this class. A test should pin down that each item's bottom offset equals the divider's intrinsic height with zero on the other sides. It should also check that the drawn bounds start at the child's bottom and are inset by the parent's padding plus `padding` on left and right.